In the closed shopping cart screen, the error-dialog paths around the cart response cast `currentActivity` to `Activity` over and over, both in the null checks and when passing it to `UIUtils.createDialogMessage`. The casts add noise and make the null checks harder to read. Please remove them so this code reads plainly. How the dialogs behave must not change: they still show only when the activity reference is present and the screen is not paused.

In the two code-4 response branches and the two error branches, including the "shoppingCartData is null" one, each null guard is written as `(Activity)currentActivity != null && !paused`. Each `createDialogMessage` call also receives `(Activity) currentActivity`. Casting before a null comparison has no effect, because a null reference casts without error and stays null. The cast on the argument does nothing useful either if `currentActivity` is already declared as an `Activity` or a subtype of it, which is probably the case since the code compiles with these casts in place. It still needs a look at the field's declaration. If the field turns out to be a wider type such as `Context`, dropping the casts would break compilation, and in that case the right move is to narrow the field's type where it is assigned rather than keep the casts.

I'll make the same cleanup in all four places. The conditions stay logically the same: the dialog appears only when `currentActivity` is non-null and `paused` is false. The title, the message from `R.string.STRING_ERROR_OCCURRED` and the boolean flags stay as they are. Once the casts are gone, the `Activity` import may become unused and should be checked. There is no new behaviour for a test to cover. A build plus a manual check that the error dialog still appears and is still suppressed while the screen is paused is enough.